Across the app, argument null checks go through a helper called `bq.a_2.g`, whose name tells a reader nothing. `IndexedUserMapper` alone calls it in every branch of its `accept` and `apply` switches. Dozens of other classes use it too, among them click listeners, Dagger factories, storage runnables and observers. Each call should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the code says what it checks. Passing a non-null argument must behave exactly as it does today. This makes the code easier to read and review, and stops it depending on an opaque utility.

`IndexedUserMapper` implements both `Function` and `Consumer` and branches on `this.index`. In `accept`, every case, including default, calls `bq.a_2.g(function, "$tmp0")` and then `function.invoke(t)`. In `apply`, each index does the same check and then casts the result to a per-index type. For example, 6 gives `PhotosResponse`, 16 gives `SocialMediaNewsMetaModel`, 23 and 26 give `BannerOptional`, 25 gives `EditProfileState`, and the default gives `UserDomainModel`. The only thing I want to change is the check call. The switch layout, the casts and the comments stay exactly as they are.

The helper's name is unclear. From its call pattern (value, parameter name), it is probably a not-null parameter check. That is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project can already reach because it uses `kotlin.jvm.functions.Function1` and `Function2`. Using the named intrinsic makes every call site self-explanatory, and it takes the same argument order and parameter-name string. That means each call converts mechanically, without touching the surrounding logic.

I considered two alternatives. `Objects.requireNonNull` would be plain Java, but it takes a message rather than a parameter name. It also drifts from the Kotlin-style "$tmp0" and "this$0" naming these classes use. I was also tempted to collapse the many identical switch cases in `IndexedUserMapper`, since they differ only in the cast. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename of the check, and the per-index casts are still worth keeping visible.

The main edge case is the failure path. I still need to confirm that `bq.a_2.g` throws the same exception type as `checkNotNullParameter` does under the project's Kotlin version, and with a comparable message. If they differ, any code or test that catches a specific exception will notice. On the success path nothing changes, because the check just returns.

Some other cases keep their current behaviour:
- `ErrorResultMapper` still casts `value` to `Throwable` before the check, so a non-Throwable still fails with a ClassCastException.
- In `ThrowableHelper`, the checks sit inside the existing try block, as before.
- In `ModeSwitchObserver`, both switch branches get the same replacement.

Every other call site needs the same treatment. Files that reference `bq.a_2.g` by its full name need a new `kotlin.jvm.internal.Intrinsics` import. Files that import `bq.a_2` and call `a_2.g` swap that import rather than adding one. That applies to `SocialMediaClickListener`, `ResourcesReloadListener` and `ComponentMenuViewHolder`. More files beyond these use the helper, and I need to sweep the whole project for them. After that, it still needs a look whether `bq.a_2` has other members in use, or whether it can go once no callers remain.

Tests should pin down three things in `IndexedUserMapper`:
- A null function in `accept` or `apply` throws, and the message names "$tmp0".
- A non-null function is invoked exactly once with `t`.
- `apply` still returns the value cast to the type tied to each index, including the default `UserDomainModel` branch.

Beyond that mapper, a few other tests are worth having:
- `ErrorResultMapper` still returns a `BannerOptional(null)` for any Throwable.
- `StateItem` rejects a null state.
- The Dagger factory rejects a null context.

These would show the swap did not change behaviour beyond the check itself.